The beauty filter leaves vertex attribute arrays in an inconsistent state after its blur and beauty passes. After drawing, it disables attribute locations that do not belong to the program it just used, so the arrays that pass enabled stay enabled and can affect whatever draws next. Each pass should clean up only what it set up. Separately, the tone curve has a flat step at entry 72, where it repeats the value before it while its neighbours rise. This gives a small kink in the brightening curve that should be smoothed out.

The blur pass and the beauty pass each draw a strip of four vertices with their own program. The blur pass uses blurPositionLoc and blurTexCoordLoc, and the beauty pass uses beautyPositionLoc and beautyTexCoordLoc, and they probably enable those arrays before drawing. After glDrawArrays, though, both call glDisableVertexAttribArray on positionLoc and texCoordLoc, which are probably the base filter's locations. If the indices differ, the pass's own arrays stay enabled, and an attribute that belongs to no program still points at an old client buffer. The other array is turned off for nothing. The same wrong cleanup appears twice for the beauty program: once in the standalone pass, and once in the combined path that goes on to draw to screen with fullVertexBuffer and flippedTexBuffer.

The fix is to disable exactly the locations each pass uses, matching its enable calls. I could instead disable every known location after each draw, but that hides which program owns what and touches state it did not set. I still need to check the enable calls for each pass, to confirm the names really pair up. The screen draw that follows in the combined path must keep using its own locations and needs no change.

The curve table rises 83, 84, 86, then 86 again at index 72, then 89. Setting entry 72 to 87 makes that stretch strictly increasing and closes the uneven jump to 89. I only change this entry; the rest of the table stays as it is. A test could pin curveTable[72] and check the table never falls. Checking the GL cleanup probably needs a GL shadow that records which attribute indices are enabled after each pass, if one is available.